The schedule tab is meant to show match days from yesterday onward, but the filter compares only the day of the year and ignores the year. Near New Year it goes wrong: a match in early January of next year can be hidden as if it were already past, and the last days of an earlier year can show as upcoming. The test currently works around this by leaving out its two-days-ago row when that day falls in last year. The filter should compare the full date, and the tests should hold on any run date.

The schedule test seeds the list with days around today. Because the filter works on the day of the year alone, the test only adds the Oman–Ireland row two days back when that day is in the current year. The comment there admits that only a day of this year can fall before the window. The assertion checks yesterday, today and tomorrow, and then looks at the rows of the first card. So the test describes the bug instead of guarding against it, and it sends a date from another year through the filter only when yesterday or tomorrow falls in one.

The cause is in the helper's filter. It subtracts the current DAY_OF_YEAR from the match's DAY_OF_YEAR and accepts anything at least -1. December 31 of any year has a large day-of-year number, so it passes. A date like January 3 next year has a small one, so it usually fails. The fix in the helper steps the current calendar back one day, drops the time of day by formatting and parsing that date again, and accepts a match unless its full date is before that. The helper now calls add on currentCalender itself. I still need to check that a fresh calendar is made for every row and not shared across calls, or the cutoff would drift back one more day per row.

On the test side, the conditional goes away and the two-days-ago row is always inserted. It must now stay hidden even across a year boundary. I'm letting openRecentDays take extra days to append. I'm also adding an overload of day that takes a Calendar and overwrites the generated date, plus a date(Calendar) formatter that reuses the same "EEEE MMMM dd'th' yyyy" pattern. That way the stored text has the shape the helper splits and parses. The second overload is easier than pushing huge offsets through daysFromToday, which would be opaque and would still depend on the run date.

The chosen dates need care. The earlier-year row is December 31 two years back, not last year. When the test runs on January 1, last year's December 31 is yesterday and should appear, which would make the test flaky. Two years back is always well before yesterday, and day-of-year logic would wrongly accept it. The next-year row is January 3. It is always later than tomorrow, even on December 31 when tomorrow is January 1, so it never duplicates date(1). In most of the year the old filter rejects it.

The assertion should pin the visible dates in order: yesterday, today, tomorrow, then the January 3 date. The December 31 row and the two-days-ago row must both be absent. I'm appending the extra days after tomorrow, so the first adapter row is still yesterday's two-match card. The existing checks on "SCOTLAND V ZIMBABWE" and "HONG KONG V AFGHANISTAN" stay valid without change.